The colour values in our theme package are named inconsistently. Some read like types (White, Grey5, Blue_2F52E0, Cblack, Red_FEF1616), while others are already lower camel case (blue1, blue_2E3D70, cblack_454D54). Every screen that imports them mixes the two styles. That makes the names harder to guess, clashes with Kotlin's convention for top-level values, and trips naming checks. I want every theme colour to use one lower camel case style, with all screens updated to match. Nothing on screen should change: same colours, same places.

Today this screen builds everything from theme colours imported under type-like names. White is the background of the outer column, box, scroll column and header row. Grey5 tints the back icon, the title text, the IBAN text style and the "IR" prefix. Blue_2F52E0 and Grey_F1F2F4 pick the submit button colour, which is blue only when the IBAN is 24 characters and a birth date is set. Grey_FF1F2F4, Grey_1F2F4 and Red_FEF1616 style the outlined fields. OutlinedTextFieldBackground draws a vertical gradient from Grey_1F2F4 at 0f to White at 2000f. Meanwhile cblack, cblack_454D54 and fonts come from the same package in lower case, so a single import block already mixes two conventions.

The cause is in the theme declarations. These are plain top-level vals, and Kotlin style wants camelCase for those. PascalCase is meant for types and objects, so White or Grey5 reads like a class at every call site. Other screens have the same mix. One imports Cblack next to White, another imports Grey6 and Grey_F1F2F4 next to the already lower-case blue1 and blue_2F52E0.

I plan to rename the declarations themselves and update every importer in the same change. I will lower only the first letter and keep the hex suffixes and underscores exactly as they are, so White becomes white, Grey_FF1F2F4 becomes grey_FF1F2F4 and Red_FEF1616 becomes red_FEF1616. I considered keeping the old names as deprecated aliases, or suppressing the naming rule. Either would leave two spellings alive indefinitely, which is the inconsistency I want gone. A one-letter rename keeps the mapping obvious to reviewers and keeps the change purely mechanical.

The edge cases are name collisions and near-duplicates. This file already imports cblack while another file imports Cblack, so I need to check the theme file for two separate declarations. If both exist with different values, lowering Cblack would clash, and I would have to merge them or pick a different name, not blindly rename. Grey_1F2F4, Grey_F1F2F4 and Grey_FF1F2F4 are distinct values used in different places: the birth-date field uses grey_1F2F4, the IBAN field uses grey_FF1F2F4, and the disabled button uses grey_F1F2F4. Each must map one-to-one to its lower-case twin so no field quietly changes colour. I also have to be sure that white resolves to our theme import and not to anything else named white in scope. Comments that mention the old names, such as the note about dimming over Cblack in the IBAN list screen, should be updated too so they still match the code.

Beyond this file, every file importing from the theme package has to change. That includes the IBAN list screen, the cash-out screen, the dispatch screen with NotPickup, and probably others, along with the theme file itself. Any colour scheme definitions that reference these vals need a look as well. Since imports are explicit, a missed rename fails to compile instead of silently falling back.

For verification, the main guarantee is a clean build, because an unresolved import is a compile error. Behaviour should be identical, so the useful checks are visual. On this screen, the submit button should still switch between blue and grey on the same condition. The field borders, error colours and cursor colours should be unchanged. The gradient behind the outlined fields should still run from the light grey to white. If screenshot tests exist for these screens, they should pass without updated goldens. A naming-rule check over the theme package should no longer report these vals.